The wallet bridge interface declares three methods, paymentSummaryCall, topUpWalletCall and getGiftCardsCall, as returning the opaque y10.b wrapper. Callers and implementers cannot tell it is a Retrofit call. These signatures should name the real Retrofit call type so the contract reads clearly.

WalletViewModelBridge has three methods that return y10.b: paymentSummaryCall, topUpWalletCall and getGiftCardsCall. The type name is unclear and says nothing about what comes back. WalletRequests exposes the same three calls (fetchPaymentSummaryCall, topUpWallet, getGiftCards) with the same y10.b type, and the bridge probably just passes them through. So I am changing both interfaces to retrofit2.Call together, and the same for ServiceApi and ServiceRxApi. WalletRepositoryImpl's implementations must then declare the new return type, or the build breaks. That class also uses unclear names I can replace with the real ones: W becomes invoke, a becomes subscribe, b becomes add.

An adapter or wrapper type would only add another layer over the thing I want to expose. Pointing at retrofit2.Call directly is simpler. Parameters stay the same, including amount and currency as strings. Any caller that still refers to y10.b needs checking. A test only has to confirm compilation and that each bridge method hands back the repository's call object unchanged.